When a map holds an empty map, either directly or as a list element, maptoJsonString writes nothing where the value belongs, so the output is not valid JSON. A nested empty map should come out as {}, while a top-level empty map still returns "". Separately, jsonObjectToList should handle a non-object array element in a defined way, and the tests should cover both cases.

maptoJsonString returns "" for a null or empty map, which suits the top level. It also recurses into nested Map values and into list elements, so an empty inner map leaves "n": with nothing after it, or a list like [,{"b":"2"}]. I'll make nested empty maps, both direct values and list elements, write {}. I'll keep the top-level "" because callers probably rely on it, and the existing assertion for new HashMap pins that. In the test I'll add an "n" key holding an empty map and an "o" list with an empty map and then inner, and check the whole string, including key order e, l, m, n, o.

In jsonObjectToList, optJSONObject gives null for a non-object element, and calling keys() on it probably fails with a NullPointerException that may not be handled cleanly. I'll switch to getJSONObject so a JSONException is thrown and logged, and the list keeps the elements before it. For [{"a":1},2,{"b":"x"}] the test should then pin a size of 1.